The extended-line drawing tool no longer compiles against the consolidated chart primitives API. It still imports ChartContainer from its old package and calls the old names for the property hook, the plot-area query and the pixel-to-axis conversions. It needs to build and behave exactly as before: properties still appear in the dialog, and the extensions still follow the line to the edge of the chart.

ExtendedLineTool extends TrendLinePrimitive. It overrides addProperties and calls super.addProperties. In updateExtensionPosition it falls back to getScale().getPlotArea() when no origin bounds are passed in, and it returns early if that is also null. When the far end of an extension has moved, it converts the new pixel end with scale.toAxisX(stickMode, X) and scale.toAxisY(valueMode, Y) before calling setEndX and setEndY. The base classes, ChartContainer and Coordinates have moved to new names: ChartContainer now lives in CVS.charts.primitives, the hook is visitProperties, bounds come from getBounds(), and pixel-to-stored conversion is toScaledValue and toPercent. CyclicArcShape, SafeLineExtension and EllipseTool are moving the same way, so this file has to follow or the package won't build.

I'll make it a pure rename. I won't add adapters or keep the old names as aliases, because the sibling tools all call the new names directly. The null check after getBounds() stays, and so does the guard that skips the rewrite when the end hasn't moved. I should confirm that getBounds returns the same rectangle getPlotArea did, since the extension clipping depends on it. I also need to check that the superclass declares visitProperties, so the @Override holds and nothing falls back silently to a default. A test should pin down two things: the "Extension left" properties are still visited, and after a bounds change the extension endpoints still reach the chart edge with the same stored values.